When a firmware update is started with an image too large for the device, the device refuses FIRMWARE_BEGIN with BAD FIRMWARE. The app doesn't treat this as a bad-firmware case, so the user gets a generic device error instead of the clear bad-firmware message already shown when the final CRC check fails. The wanted outcome is that a rejection at the start of the update reads the same as a rejection at the end, and that the protocol notes say FIRMWARE_BEGIN can answer BAD FIRMWARE.

Today the update routine sends FIRMWARE_BEGIN with the image size and then writes the image in chunks of EFlash.CONST_DEVICE_BUFFER_SIZE, checking for cancel before each one. Only the final FIRMWARE_END request sits inside the try that catches DeviceStatusException. That catch turns the exception into a JobException, and it looks at whether the status equals DeviceLink.STATUS_BAD_FIRMWARE. So if the device has no room and answers BAD FIRMWARE to FIRMWARE_BEGIN, the exception never reaches that translation and escapes as a raw status error.

The simplest fix is to make the try block start with FIRMWARE_BEGIN, so the BEGIN request, the write loop, the last cancel check and FIRMWARE_END all go through the same handler. I could add a separate catch around BEGIN only, but that would duplicate the mapping with nothing gained. A status error during FIRMWARE_WRITE would also go through the handler. It only gets the bad-firmware wording if its status is actually STATUS_BAD_FIRMWARE, so other statuses still go through whatever other branch the handler has, which I still need to check. The cancel check throws its own exception, probably not a DeviceStatusException, so moving it inside the try shouldn't change how cancel behaves. I'll also update the protocol comment for command 40 so it says BEGIN may return BAD FIRMWARE when there is no room.

A test should fake a link whose FIRMWARE_BEGIN returns STATUS_BAD_FIRMWARE and check that the result is the bad-firmware JobException and that nothing is written. A second test should check that a BAD FIRMWARE answer to FIRMWARE_END is still reported the same way.